The message comment adapter's scroll listener and shared ViewHolder base refer to RecyclerView.r and RecyclerView.a0. These names are unclear and probably don't resolve against the RecyclerView library the project imports. The adapter should build, and both should read as ordinary RecyclerView types.

In MessagePingLunAdapter, init attaches an anonymous scroll listener declared as RecyclerView.r. It casts the layout manager to LinearLayoutManager and fires load-more on a downward scroll when the last item is visible and hasmore is set. isLoading blocks repeats until setLoadMoreing(false). The static ViewHolder, shared by the item, header and progress holders, extends RecyclerView.a0. I can't tie either name to a public RecyclerView member. The overridden onScrolled signature and the super(convertView) call match RecyclerView.OnScrollListener and RecyclerView.ViewHolder, so I'll switch to those and leave the bodies alone.

The same two names appear in several sibling adapters, including MessageHuiFuAdapter, ArticleFragmentAdapter and CommunityDetailsAllAdapter. CommunityDetailsAllAdapter also has getRealPosition taking RecyclerView.a0, so all of them need the same fix. Other references still need a search. A compile of the module should pin this down, plus a check that load-more still fires once at the bottom while hasmore is true.